The activities in the app fetch every view with an explicit cast around findViewById. Examples include the buttons and score TextViews on the intro page, the ad header RelativeLayout, and the answer buttons in the quiz and challenge screens. Newer Android build tooling flags these casts as redundant, so they add lint noise and clutter. I want the casts gone across the activities, with every screen still behaving exactly as it does now. That keeps the code consistent and the warnings list clean.

Right now IntroPageActivity fetches its views with explicit casts. It gets the admobheader layout as a RelativeLayout, the four menu buttons (btnPlay, btnContinue, btnInstructions, btnAbout) as Buttons, and txt_bestScore and txt_modelsCount as TextViews in two separate places. The same pattern shows up in QuizActivity, MiniChallengeActivity, ChallengeOverActivity and ChallengeWonActivity. On an SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning instead, or move to view binding, but suppression hides the noise without removing it. View binding would be a much larger structural change with new generated classes and layout wiring, and none of it is needed here. Removing the casts is purely mechanical and changes nothing at runtime.

The catch is that this only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm compileSdk is high enough in the build config. The return type is inferred from the assignment, so a wrong id/type pairing still fails at runtime with a ClassCastException, just as the explicit cast would. Where the result goes straight into a method call, as in MiniChallengeActivity's `((Button) view).getId()` comparisons, the cast was only there to call a View method, so plain `view.getId()` is enough. I also need to check the remaining activities for stragglers. No new tests are needed, but a build plus a quick launch of each screen should confirm the buttons and score labels still bind and update.